The notifications history screen, like the other data-bound fragments, no longer compiles against the shared binding-fragment base class and its helper APIs. It should be brought back in line with those APIs so the app builds again, with navigation and binding behaving exactly as before.

`NotificationsHistoryFragment` overrides `layoutId` and `variable` as Kotlin properties with getters. The base class probably declares these as plain getter methods, `getLayoutId()` and `getVariable()`, so a property override does not match and the class fails to compile. I will override them as functions and return the same values: 14 and `R.layout.fragment_notifications_history`.

The adapter setup has the same kind of mismatch. It assigns a lambda to `onItemClickListener` and calls a free `findNavController(fragment, id)` function. The adapter probably exposes a `setOnItemClickListener` method, and the nav helper looks like an extension on the fragment that takes a destination id. I will call both in those forms. The `?.let` null handling stays, and so does the `when` on `notification.data.type`, which sends unknown types to the bonuses history.

I could instead change the base class back to properties. But every subclass would then have to match that, and adapting the callers is the narrower fix. The same conversion is needed in every other `BindingFragment` subclass, including the `getToolbarContent()` overrides on toolbared screens. The check is that the project builds, and that tapping each push type still opens its screen.